The victory-points fragment drives its LoaderManager through the single-letter calls `e` and `a`, so nobody reading it can tell that it starts loaders 1–4 in onStart and tears them down in onStop. It should use the readable LoaderManager API names so the loader lifecycle is obvious and matches the other fragments.

Right now onStart maps over `dukes` with indices 1 through 4 and calls `dukesLoaderManager.e(indices[index], null, callbacks)` for each. onStop calls `dukesLoaderManager.a(...)` for ids 1, 2, 3 and 4, and a comment says these are the same ids assigned in onStart. What `e` and `a` mean is unclear from the names. Their arguments (id, bundle, callbacks, and a single id) match LoaderManager's `initLoader` and `destroyLoader`, and the other fragments being converted treat them exactly that way. So I'm renaming the calls to `initLoader` and `destroyLoader` with the same ids and arguments.

I'm not restructuring onStop into a loop. The explicit calls stay, and I'm leaving the callbacks untouched so the change only clarifies naming. One thing still needs a look: the dependency has to expose these names. A test should check that all four duke loaders deliver results after onStart and are gone after onStop.